The workshops list screen misbehaves in ordinary use. Opening it, backgrounding it or coming back to it runs the activity's teardown in the middle of its lifecycle. Every visit builds a fresh network queue. If the workshop request fails, the progress dialog stays up and blocks the screen. The screen also keeps itself in a static field and opens its shared preferences with a raw numeric mode. It should load workshops through the app's shared request handling, clear the spinner on failure, and pause and resume cleanly.

Right now `workshoplistview` calls `onDestroy()` by hand from inside both `onPause()` and `onResume()`, before calling the super method. That runs teardown at every pause and every return to the screen, and the system will still call `onDestroy()` again later, so the cleanup happens more than once. Each `onCreate` also calls `Volley.newRequestQueue(getApplicationContext())`, which starts a new queue with its own threads on every visit. The error listener only logs the message and never dismisses `dialog`. The dialog cannot be cancelled by touching outside it, so a failed request leaves the user stuck behind the spinner.

I'll drop the manual `onDestroy()` calls and let the framework drive the lifecycle. I'll take the queue from `ParseApplication.queue`, the same application-wide queue the sibling screens are moving to, which also lets the `Volley` import go. I'll add `dialog.dismiss()` to `onErrorResponse`. I'll make `act` an instance field rather than `public static`, so the class no longer holds a static reference to the activity. Before that, I need to check whether anything reads `workshoplistview.act` statically and fix it. Preferences will open with `MODE_PRIVATE` instead of the literal `1`.

Edge cases: `ParseApplication.queue` must be set up before this activity's `onCreate`, which probably happens in the application class. I should confirm that, and confirm the manifest registers it. A test should check that a failed request dismisses the dialog and that pausing and resuming the screen doesn't trigger teardown. It should also check that repeated visits reuse one queue, and that the stored image name is still read under the private mode.